The generated Moshi adapters in the datamodels package, DisplayJsonAdapter among them, are written against types and methods with unclear short names such as f_2, k_2, p_2, s_2, o_2 and t0_2. They cannot be read or checked against Moshi's documented contract, and changes are risky. Each adapter should instead be written in Moshi's and Kotlin's own API terms, such as JsonAdapter, JsonReader, JsonWriter and Moshi, with the same behaviour on the wire. For Display, the object built from JSON should make plain that only icon16x16 is read and that iconUrl ends up as an empty string.

Today DisplayJsonAdapter extends f_2<Display> and overrides c and j. It drives a reader with calls like b, f, t, z, A and d, and a writer with b, i and e. A helper named o_2 does the null checks on parameters and results. The logic is ordinary once I map it. The adapter opens an object and loops while there are names. It selects against an options table holding only "icon16x16", skips the name and value of any unknown key, reads icon16x16 through a String adapter, and closes the object. On write it throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it emits a single "icon16x16" field. I want none of that to change.

The problem is only that nothing here names what it is. I will map each piece onto Moshi's public API. f_2 becomes JsonAdapter, k_2 becomes JsonReader, k_2.a_2 becomes JsonReader.Options, p_2 becomes JsonWriter and s_2 becomes Moshi. The method calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. c and j become fromJson and toJson, both declaring IOException as JsonAdapter's abstract methods do. The o_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same message strings. t0_2.d() becomes SetsKt.emptySet(), and moshi.f becomes moshi.adapter. The same mapping applies to the sibling adapters, DisplayIcon, DeviceFamilyResponse and DeviceStatusResponse, and to the others in the package. In DisplayIconJsonAdapter, b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup.

The one change in meaning is how Display gets built. The current call is new Display(null, icon16x16, 1, null). It passes null for the first parameter and a bitmask of 1, which tells the defaults constructor to fill in that first parameter itself, plus a trailing null. That works, but it hides what the first field becomes. I could keep the four-argument call, or look the constructor up reflectively as the DisplayIcon adapter does. Neither reads better. Since icon16x16 is the only field taken from JSON, I will call the two-argument constructor directly with "" for iconUrl. This depends on "" really being iconUrl's declared default and on Display exposing that two-argument constructor. I still need to look at Display to confirm both, or the wire behaviour quietly changes.

For edge cases: when "icon16x16" is absent or explicitly null, the local stays null and Display still gets built, because there is no missing-key check. That stays as it is. Unknown keys must still be skipped rather than fail. toString should still produce "GeneratedJsonAdapter(Display)". With fromJson and toJson now declaring IOException, callers that invoke these methods directly may need a look. Most probably go through Moshi's adapter lookup anyway.

Beyond this file, any registration or factory code that refers to the old names for these adapters probably needs updating too. So do usages of the old Moshi-like types anywhere else in the package, so that everything compiles against one set of types. I will check whether Display itself needs to change to offer the constructor I am calling.

A test should parse {"icon16x16":"x"} and check that icon16x16 is "x" and iconUrl is "". It should parse an empty object and one holding only an unknown key, and get a null icon16x16 in both cases. It should check that an explicit null parses the same way, and that writing a Display produces exactly one "icon16x16" field. Writing null should throw a NullPointerException with the nullSafe message. A round trip through Moshi with the adapter registered would show the renaming left the wire format alone.